Several screens (bank transfer, BORG locking and unlocking, bug reporting, lock countdowns, the launchpad usage question, ranking and "keep/stop showing" prompts) read their strings from this string-resource holder by name. The holder does not expose those names, so the callers' references do not resolve. The same gap exists in several sibling holders. Each of these names should be readable from the holder and give back the resource for its matching key, loaded only when first read, so the features compile and show the right text.

Today `StringResources15` holds lazily created `StringResource` values and a method that fills a map by key, for example `map["card_deposit_add_new_card"] = cardDepositAddNewCard.value`. The comment in that method says only entries it writes explicitly reach the map. Callers, though, read a set of names from this object that it does not declare: `bankTransferMessage`, `borgLockingStakeTitle`, `bugReportDialogTitle`, `cancel`, `lockEndsIn`, `unlockingTitle` and others. Until those names exist, every reference to them is unresolved. The sibling holders (`StringResources2`, `8`, `10`, `18` and `ResourceStrings`) have the same gap for their own names, so they need the same treatment.

The fix is one member per missing name, each a `Lazy<StringResource>` that returns `Res.string.<key>`. The key is the snake_case form of the name. Existing members are already read through `.value`, so a `Lazy` keeps callers consistent and defers resource lookup until first use. I mark each with `@JvmField` so it is a plain field with no generated getter. I considered a computed getter like the `cardExpiryCvcHint` style used in `StringResources18`, which delegates to an existing lazy. But that returns a bare `StringResource`, and these callers expect something with `.value`. It also only helps when a backing lazy already exists, which is not the case here.

Naming needs care. Most names are camelCase, but `borg_locking_result_voting_power_increase` and the three `label_countdown_*` names are snake_case. Why callers use that form is unclear. I still have to match them exactly, because renaming them would just move the break to the callers. Each key has to line up with its name too: `lockEndsToday` must read `lock_ends_today`, not a near neighbour like `lock_ended`. I also need to check that `cancel`, `infoLabel` and the other short names don't collide with members already declared in this object, and that every referenced key actually exists in `Res.string`.

These new members are not written into the map by the filling method. That is a separate path from reading them by name. Whether any of these keys should also appear in that map still needs a look against whoever consumes it. I'm not changing that method here, and I'm leaving every existing entry and its order alone.

A test should read each new member and check that its `.value` equals the `Res.string` entry for its intended key. That pins the name-to-key pairing, which is where a copy error is most likely, especially among the similar lock and countdown keys. It is also worth checking that reading a member twice returns the same instance, so the laziness holds. Finally, the callers that reference these names should compile, including the snake_case ones.